The rewarded video on the earn screen loads its ad from an ad unit ID typed directly into the fragment. It is probably a sample or test unit. The screen should take its rewarded ad unit from the app's shared configuration, like other app-wide values, so that changing it means editing one place and not hunting through fragments.

While touching this screen, the reward and listener code is hard to follow. Its names are misleading or misspelled, such as a function called "listen messages" that actually watches the user's points. It should read clearly, with no change in behaviour.

In `loadRewardedVideoAd`, `mRewardedVideoAd.loadAd` gets a literal ad unit string. That hardcoded ID is the real problem. The project already has a `Reference` object in its model package, which is probably meant for shared constants like this. Pointing `loadAd` at `Reference.rewardedAdID` puts the ID in one place and leaves the fragment agnostic about which unit it serves. I still need to check that `Reference` actually defines `rewardedAdID` with the intended value, because nothing in this fragment can confirm it. I could have added a private constant at the top of the fragment, but that still ties the value to this screen. The shared object is the more natural home.

`MobileAds.initialize` is also called with a literal app ID string in `onCreateView`'s setup path. I am leaving that call alone in this pass, but it is the same kind of value and still needs a look.

The rest is naming cleanup, with no intended change in behaviour. `listenMessages` attaches a snapshot listener on the current user's document in the "Users" collection and returns a Boolean that gates the ad setup. It has nothing to do with messages, so it becomes `listenUserPoints`, and its one call site changes with it. `getUser(rewardGoogle)` is really the function that computes and writes a reward, so it becomes `addReward(rewardAmount)`. Inside it, `setZipRange` is a random bonus from `(0..10).random()` (0 to 10 inclusive) and becomes `bonus`. `rewardDis` becomes `reward`. The misspelled `curentRewarf` becomes `currentPoint`. `Data` becomes `points`, because a capitalised local reads like a type. `stuldretRef` becomes `userRef`. In `onRewarded`, the result variable `rewardmesage` becomes `coins`, and the dialog text interpolates that. The wording of the message stays the same.

The `uiScope` property is misleading too. It is built on `Dispatchers.IO`, not the main dispatcher, so calling it a UI scope invites someone to touch views from it. Renaming it to `coroutineScope` removes that suggestion. Its only use is in the reset path, where it launches the `AuthUI` sign-out. There is a possible clash: `coroutineScope` is also the name of a kotlinx suspend function. Here it is a property used as a receiver for `launch`, so it resolves to the property. I should check the file doesn't import or call the builder in a way that becomes ambiguous.

The edge cases inside `addReward` are unchanged. It still parses the text of `txtReward` and `textView18` as Longs and uses `view!!`, so a non-numeric label or a detached view throws and lands in the empty catch. It only writes to Firestore when `FirebaseAuth.getInstance().currentUser` is non-null. The default `rewardAmount` stays 5L. I am not changing the map keys "currentPoint" and "totalPoint", because the listener side and the stored documents depend on them.

A test should pin down that `addReward` returns a value between the passed amount and that amount plus 10. It should also confirm that both point fields in the update map grow by that same returned value. A second check should confirm that the rewarded ad is requested with whatever `Reference.rewardedAdID` holds, not a literal. Beyond that, the app should build and behave as before: same dialog, same Firestore fields, and reset and sign-out still working through the renamed scope.